The executable-methods companion class for the object storage panel's controller does not build. It refers to Micronaut's nested method-reference type with a dollar-sign name, including in an import. It describes the generic parameter of the request and response arguments in a form that needs checking against Argument's API. It also marks one method as an override. The download, upload and delete endpoints need to compile and register, with their argument metadata matching the controller's signatures, so that the panel's web flows and their tests can run.

This class extends AbstractExecutableMethodsDefinition and builds one method reference per controller endpoint: download, upload and delete. Each reference carries the endpoint's annotation metadata, its name, its return type and its parameter arguments. The constructor hands the three references to super as an array. Throughout, the nested type is spelled AbstractExecutableMethodsDefinition$MethodReference, and that spelling is also imported. In Java source a nested class has to be named with a dot, as AbstractExecutableMethodsDefinition.MethodReference. There is probably no top-level class called AbstractExecutableMethodsDefinition$MethodReference, so the import and every use of it fail to resolve, and the class cannot compile.

The fix is to drop the bogus import and qualify the nested type through its enclosing class, which is already imported. I considered importing the nested class directly and using the bare name MethodReference. I prefer the qualified form because the sibling bean definition class is being moved to the same style: it imports AbstractInitializableBeanDefinition and writes AbstractInitializableBeanDefinition.PrecalculatedInfo. Keeping both files consistent makes them easier to read side by side. Qualifying the name at the return types, the constructor calls and the array in the super call covers every occurrence in this file.

The upload reference also describes its generic arguments. The return type is HttpResponse, and the request parameter is HttpRequest. Each currently gets a type parameter built with Argument.ofWildcard(Object.class, "B", null, new Argument<?>[]{}, null, null). I think that six-argument overload probably does not exist in the Argument API this project compiles against, so it needs a look. Argument.ofTypeVariable(Object.class, "B") is the plain way to describe the unbound type variable B of HttpResponse<B> and HttpRequest<B>. The controller declares HttpResponse<?> and HttpRequest<?>, so an Object-bounded B matches what the framework needs for binding. The other upload arguments, CompletedFileUpload fileUpload and String objectStorage, stay as they are.

The last item is requiresMethodProcessing. It returns false and is annotated @java.lang.Override. If the superclass no longer declares this method, the annotation turns it into a compile error. Removing the annotation keeps the method and its false result either way, so it is harmless whether or not a parent declares it. The other @Override methods stay untouched, since their parents presumably still define them. That is worth confirming when it compiles.

The sibling $ObjectStorageController$Definition has the same dollar-name problem with MethodOrFieldReference, MethodReference and PrecalculatedInfo. It also has an unused ReplacesDefinition import, so it has to change alongside this class or the module still will not build. It refers to this class's type through its executable-methods field, so the two must agree. Other companion classes in the module may have the same spelling and still need checking.

The tests that matter already exercise the endpoints end to end. Downloading from the files storage should return the body with an attachment Content-Disposition for the key. A multipart upload should return 303 with a Location ending in the panel's detail path and write the file to disk. A DELETE should answer 204 and remove the object. An unknown storage should produce 404 for upload. If routing or argument binding were broken by wrong metadata, for example a mismatched request argument, the upload test in particular would fail, so it is the one to watch.